When the protector plugin starts on a thread other than the UI thread, or before any workbench window is active, startup fails and the list of blocked senders saved locally is never sent. The plugin should start in either situation and still send that pending list.

In ProtectorPlugin's start, the code takes PlatformUI.getWorkbench().getActiveWorkbenchWindow() and calls getShell() on it directly, so it can pass that shell to BlockSenderStartupJob as the parent. Off the UI thread, or before a window is active, getActiveWorkbenchWindow() returns null. The call then throws before the job is scheduled, and the email ids waiting in ProtectorLocalStoreManager never reach the service. I will keep the window in a local variable and fall back to a null shell when there is none. The job then still runs, and its dialogs simply have no parent. Waiting for a window to appear, or hopping onto the display thread, would delay or complicate startup only to get a parent for the dialogs. It is probably worth checking that BlockSenderStartupJob copes with a null shell wherever it opens a dialog.

A test in ProtectorTest should start the plugin from the test's own thread, where no window is active, with one address already saved in the local store. It should then wait, up to the test's 20000 ms limit, for that address to appear in alice's block list on the service, and confirm that the store file is gone afterwards.